The chart code that ranks articles by sales amount still builds its filters and runs its grouped queries against the old invoice-line table class and casts its key fields to the old column type. The rest of the codebase is moving filter fields onto ListField and to the current table classes. This chart should follow. It should query invoice lines through the current invoice-lines view and treat the linking fields as list fields. The ranking, the series filter and the year-on-year comparison must keep working exactly as before, and the code should compile against the current model.

Today the ranking code builds two FilterList objects, inFilter and cFilter, from field 0 of InvoiceLineTable.instance(), cast to Column. cFilter adds a criterion on field 0 of InvoiceListView, and that criterion is only for the series filter. A Cell2 with operation 4 takes field 7 of the line table as its leftOutput, and the query groups by field 1, the article. queryByOperation runs twice against the line table. The first run ranks articles in descending order by amount. The second restricts to keyArticles, so last year's ranking plays no part in the result.

The cause is the migration happening around this code. Sibling classes such as BillingSummaryPanel now cast InvoiceListView field 0 to ListField, not Column, when building a FilterList. The delivery and purchase documents replace RelationJoin and QueryOptions with FilterList and Cell2.leftOutput. That strongly suggests FilterList's constructor and addCriterion now expect a ListField, so the Column cast and the old line table no longer fit. In this code I switch every reference from InvoiceLineTable.instance() to FacturasLineasView.getInstance() and every Column cast to ListField. I leave the field indices 0, 1 and 7 as they are, and likewise the Cell2(4) operation, the grouping list fcs, the filter vectors fns and artsum, and the sort comparator.

One alternative is to keep InvoiceLineTable and just change the casts. But the other panels and documents are moving off the old tables, and mixing a legacy table with ListField filters probably won't line up with what the session expects. Changing both in one go keeps this chart consistent with its neighbours. I won't add an adapter or wrapper for the old Column type either, because the neighbouring classes just cast directly.

The main risk is field layout. The new view has to keep the same meaning at indices 0, 1 and 7: the invoice link, the article and the amount. Its field 0 also has to really be a ListField, or the cast throws ClassCastException at runtime. I still need to check FacturasLineasView's field definitions to confirm that. It matters most for field 0, which links to the invoice list for the series criterion. The nested FilterList criterion on InvoiceListView field 0 needs the same check. Batching and the empty-article case are unaffected by this change.

I should also check for other code that still imports core.model.Column or core.tables.InvoiceLineTable, since more files are probably being moved over at the same time. A test should build this chart against a small data set with known invoice lines in two years and a default series. It should assert three things. Articles come out sorted by descending current amount. Only the kept key articles appear in the second query. Last year's amount lands at index 1 of each row, next to the article. The test should also check that invoices outside the default series are excluded, which exercises the cFilter criterion through the ListField cast.